The XMLBeans interfaces for the simpleworkflow schema have fallen out of step with the compiled schema type system they load from. The static SchemaType `type` field in TransitionStatusEntryDocument, and in its nested TransitionStatusEntry, looks up a type handle that the current compiled type system does not provide. That can make class initialisation fail the first time the interface is touched. The same mismatch affects the other generated schema interfaces in the package. I want every interface to resolve against the handles the current compiled schema actually exposes, so that the workflow classes load and parse documents reliably again.

Today the document type's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52" to resolve the handle "transitionstatusentry0466doctype". It gets the class loader through the lazily loaded class cached in TransitionStatusEntryDocumentClasses. The nested TransitionStatusEntry does the same with "transitionstatusentry9fafelemtype". The type-system name stays the same. The handles each component is registered under in the compiled schema now carry different suffixes, so the old strings no longer match. The handles have to be "transitionstatusentryd12cdoctype" and "transitionstatusentry78f5elemtype". The suffix is an opaque token. I only need to match what the compiled type system exposes, not work out what it means.

I'm only changing the handle literals. I'm not restructuring how the class loader is obtained. Other interfaces use `Foo.class.getClassLoader()` directly, and moving this one over would be tempting, but it has no bearing on the fault and would widen the change. Nothing else in the file needs to move: the accessors and factories go through `type` and keep working once it resolves.

The same fix has to reach every sibling interface tied to this type system. That includes ContainerDocument, ActivityType, OutputType, InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, ActivityStatusType and TransitionEvaluationResultType, and probably more. A single leftover stale handle still breaks loading, so I'll search for every `resolveHandle` call. A test should load each interface's `type` field and assert it is non-null. It should also check that the type's name matches the expected schema element or type. For this file, a good check is to parse a small `transitionStatusEntry` document through the Factory and read the `iteration` element back.